The field on NetworkMonitor that holds the Wi-Fi RSSI broadcast receiver is named `connectivityReceiver`, but it holds a WifiRssiReceiver. That name suggests it handles connectivity changes, which makes the registration and unregistration code on pre-Q devices misleading. The name should match what the field does.

NetworkMonitor builds two receivers. `wifiReceiver` is a NetworkChangeReceiver, and `connectivityReceiver` is a WifiRssiReceiver. On SDK_INT below 29, DaemonService registers the second one for "android.net.wifi.RSSI_CHANGED", and NetworkMonitor unregisters it below Q. Someone reading either site would expect `connectivityReceiver` to handle connectivity changes, not signal strength. The comments near both sites already call it the RSSI path or "the second receiver." The fix is to rename the field to `rssiReceiver`. That matches its type and the intent filter, and it keeps the pairing with `wifiReceiver` clear.

This is a rename only, so behaviour stays the same. It uses the same receiver instance, the same version gates, and the same catch for IllegalArgumentException on unregister. The field is public, so I still need to search the project for any other code that reads `connectivityReceiver` and update it. A test would at most confirm that the receiver registered below API 29 is the same object later unregistered below Q.